The episode list sheet has two faults. Its analytics event sends the chapter ID as "comic_id" and the book ID as "episode_id". Its episode-action observer is tied to the activity, so it outlives the sheet and piles up across openings. Both need fixing so the reported data is correct and stale handlers stop running.

When an episode is picked in EpisodeListSheet, the code calls trackEventWithExtras with "comic_id" set to currentEpisode?.chapterId and "episode_id" set to currentEpisode?.bookId. Those are swapped: the comic is the book and the episode is the chapter. Swapping them back fixes the data in that event. I should still check whether dashboards or other places in the code depend on the wrong mapping.

The LiveData from observeEpisodeAsLiveData(item) is observed with requireActivity(). The comment says this is on purpose, so the action still arrives after dismiss() pops the sheet. But each selection adds another observer that lives as long as the activity. Those observers stack up, and handleAction can run after the fragment's view is gone. I'll bind the observer to viewLifecycleOwner and update the comment to match. The cost is that an action emitted after dismiss may no longer reach handleAction, so I need to check that ordering by hand. A test should pin down the analytics keys and confirm that no observer remains once the view is destroyed.